The weapons test suite only checks a few weapons. The ammo-fed guns, the charged spear, the zap gauntlet, the stratosilver sickle's combo, the Carbor GL, the flare gun, the thistle bow, the magnetic crossbow and the titanium mace have no tests for how they behave. A regression in firing rate, ammo use, cooldowns, health-dependent modes or damage numbers would go unnoticed. I want in-world tests for each of these weapons that hold their intended behaviour: what they spawn, which rounds they spend, the damage they deal, and what happens with no ammo or a bad target.

Each weapon test in this class follows the same pattern. It gets the shared level from ModHost, creates a fake ServerPlayer, puts the item in the main hand, drives it with use, releaseUsingItem, swing or attack, and advances time with tick. I'll follow that pattern. The level is shared across tests, so each test must discard every player, mob and projectile it creates, and restore any block it places.

Counting projectiles needs care. A bare AABB query could pick up bullets left by another test. I'll add small private helpers. One builds a stack of a material round by id through MaterialContent. The other lists Projectile entities of a given type owned by the given player, within 64 blocks of that player's block position. Filtering on owner and type keeps the counts honest.

For the guns, the rifle should put out exactly one bullet per use and spend one specialized round, leaving 9 of 10. The Hailfall keeps firing while held. I'll assert at least two bullets rather than an exact number, so the test doesn't depend on the precise cadence. What I do tie down is that rounds spent equal bullets fired. With no ammo, the rifle should spawn nothing but still go on cooldown, the "click".

The Carbor GL with 2 heavy rounds should lob two grenades across 8 ticks and then stop using the item. Grenades may explode or vanish between ticks, so I'll collect UUIDs every tick instead of counting once at the end.

For the flare gun, a swing fires one flare from a light round and starts the cooldown. Use ejects a single core from a heavy round with a vertical speed of 0.25 when the player looks level. The thistle bow fires a 40-beam line of liteprism in open air. Below half health it fires thistle beams instead. Each volley spends one specialized round, and tick(12) between the two shots should clear the cooldown. The magnetic crossbow with yaw -90 faces +x. Without a round, a swing spawns no bomb. With one, the bomb has x velocity 2.0, the shooter gets slowness with amplifier 2, and the cooldown starts.

For melee, the ruby spear needs a real charge. A 2-tick hold must leave the pig at 10 health, because under 5 ticks there is no thrust. A 20-tick hold must leave it at 3, a thrust of 7, and start the cooldown. I'll put the pig 2 blocks along +x and one block up, across the eye line, so the thrust line passes through it.

For the sickle, I'll raise the pig's max health to 100. After three attacks spaced 11 ticks apart, probably enough for a full swing each time, the third hit should remove the SICKLE_WOUND effect and deal exactly 14. For the mace, after a 10-tick recharge one hit kills a pig and costs exactly 1 durability.

The zap gauntlet is ray-based. I'll move the player by half a block so the ray runs down the middle of the block column. Looking straight up hits nothing, so there should be no cooldown. Then I'll place obsidian three blocks below and look straight down. That should give exactly one ZapWarningEntity above the floor and a cooldown. Afterwards I discard the zap and put the floor back to air.

These tests hold down the numbers the weapons promise: counts, damage, velocities, effect amplifiers and ammo use. None of the tests should depend on timing beyond the tick counts they set themselves.